In VfsFileChooserDialog, registerCloseKey passes a bare 0 to setDefaultCloseOperation. A reader has to look up the Swing constants to see that this means "do nothing on close". The call should say its intent by name, and the dialog should behave exactly as it does now.

registerCloseKey binds the given key stroke to the dialog's root pane with WHEN_IN_FOCUSED_WINDOW, routing it to the dialog's own action handling. It then sets the default close operation to the literal 0 and adds an EscapeKeyWindowListener. The 0 is the value of WindowConstants.DO_NOTHING_ON_CLOSE, so the window's close button probably leaves closing to that listener instead of Swing's default hide. The behavior is right. The problem is only readability: a magic number in a Swing API call is easy to misread as an error or as some other mode.

I'm replacing the literal with WindowConstants.DO_NOTHING_ON_CLOSE and adding the import. JDialog also inherits the constant, so I could write it without qualification. The explicit form makes its origin clear, so I prefer it. The runtime value is the same, so no other code needs to change. A test could check that getDefaultCloseOperation() returns DO_NOTHING_ON_CLOSE after registerCloseKey is called.